View models expose their read-only UI state through a custom wrapper around the mutable state flow. Every consumer has to reach through its `.flow` field to read or collect the state. Consumers should get a standard read-only state flow directly, with no extra indirection.

Today PlaylistViewModel keeps a MutableStateFlow of PlaylistUiState and publishes it as uiStateFlow, wrapped in StateFlowWrapper. Callers then read `uiStateFlow.flow.value` or collect `uiStateFlow.flow`. The wrapper probably adds nothing beyond holding the flow, so it only adds a hop and a project-specific type to the API. I'll replace it with `uiState.asStateFlow()`, the library's read-only view of the same flow. It leaves the mutable uiState public, but gives consumers `value` and `collect` directly. The same swap goes into AcceptInviteViewModel (as `FlowKt.asStateFlow` typed `StateFlow`) and EditFeedViewModel, so that every view model exposes the same shape.

The type change breaks every `.flow` access, so those call sites need updating. That includes the ActionTask cases that read the playlist item, the invite info and the feed-edit error, plus MainActivity's collector and the FeedTest helper. The state itself and `@JvmField` stay the same. Other uses of StateFlowWrapper still need a look. A test should check that writes to uiState show up immediately in uiStateFlow.value.